The headless input-method runner prints, after each key, the composing buffer, Bopomofo, candidates, English suggestions and editor text, but not which keyboard mode or layout is active. So a SHIFT toggle or a layout switch can't be confirmed from the output. Each step should also report the keyboard's current mode and layout, so key sequences that change them can be checked directly.

Today the per-key printout in ImeStart starts with the token, then reads the buffer and Bopomofo from ChewingHolder.chewing. After that come the candidates from service.keyboardState.candidates, the suggestions from service.suggestionController and the editor text. Tokens like SHIFT (Chinese/English toggle) and LONG_SHIFT are meant to change the keyboard's state. Nothing in the output shows that state, so their effect can only be guessed from later characters. service.keyboardState already holds what I need: currentMode() and the layoutVariant value. I read it the same way the candidates are read, rather than working it out from the Chewing context.

I add a "keyboard:" line right after the token, printing the mode and layout variant separated by a space. That keeps the state next to the key that caused it, and the existing lines keep their order. The header comment that lists what gets printed has to mention the mode and layout too. The layout value is read with getValue(), so if it has not been set yet it probably prints as null rather than failing. A check should run SHIFT and LONG_SHIFT and confirm that the keyboard line changes after those tokens and stays the same after ordinary characters.